The supplier payment tests check that a payment saves its settlement amount and GL account, but nothing checks what paying an invoice leaves in the ledger. We need coverage showing that when a posted supplier invoice is paid through the supplier payment screen, the result is a proper payment voucher. It should be of the supplier payment type, be linked back to the invoice it settles, and carry balanced debit and credit entries, with the credit going to the chosen bank account. Without this, a break in voucher creation or in the invoice link would not be caught.

Today the test class for SupplierPaymentAction only asserts fields on the payment record itself, such as the settlement amount of 1200 and the "SP-BANK" GL account code. That tells me the row was saved. It does not tell me whether a save also produces a transaction of type SP, records a dependency on the invoice, or writes ledger lines. Those are the parts accountants rely on, and they are the parts most likely to break quietly.

I plan to write the test against the database rather than through the action's internal objects, because the voucher and its link are database artefacts. First I bootstrap the module through EfinHomeAction with moduleSK 1 and set up SP approvals. Then I create three GL accounts for creditor, stock and bank. I insert a posted SI invoice for 900 directly into fin_transactions, and two fin_tran_accounts lines: a debit to stock, and a credit to the creditor carrying party 66077. The transaction key is offset from the sequence with an arbitrary constant so it does not collide with other test data. I insert the invoice directly rather than driving an invoice screen, which keeps the test about the payment path only.

Next I call the action with Cmd=save, the supplier, the creditor as the party GL account, and an XML row that pays the invoice by cheque from the bank account for 900. The assertions should pin down four things. The message must be Label.TransactionCompleted. Exactly one dependency row in fin_tran_dependencies must reference the invoice; a scalar lookup will fail noisily if there are none. The dependent transaction must have type code SP. Its accounts must hold 900 of debits and 900 of credits on the bank account. I compose that last check as one string so a single assertEquals shows both totals on failure. The coalesce to 0 makes a missing bank credit read as "900 0" instead of a null.

On edge cases, the bank sum uses a filter on drcr_type -1 together with the bank GL account. A credit posted to the wrong account therefore fails the test, not just an unbalanced voucher. I am not asserting the debit account, so whether it hits the creditor is left open. The period lookup takes the first current 'CO' period for company 1, which assumes the bootstrap leaves one open. If that is not true, the invoice insert fails before the action runs, and that needs a look. No production code changes.